The ask-doctor test flow never checks that a problem can be found by searching once the doctor has answered it. Search results could break without any test catching it. The flow should confirm that searching a word from an answered problem lists it with the doctor's reply.

Right now the AskDoctorTest flow posts a problem, waits until SessionManager reports one unread reply, and confirms the history list shows the new-reply marker. Then it goes straight to opening the problem. Nothing in the flow touches problem search, so a regression there would slip through. The natural place to add a check is just after the answer arrives, because only then does the search have something meaningful to return.

I plan to start ProblemSearchActivity with a "query" extra of "headache" and wait with StubServer.await until the activity's list rows contain "drink water". I use await and not a one-off assert because results load asynchronously from the stub server. This probably means ProblemEndpoints in the api stub also needs a search endpoint that returns the answered problem. That needs a look, as does whether the activity reads the "query" extra. The test should pin down that the reply text shows up in the search results, not only that the list is non-empty.